When choosing potential buyers to spread to, scrolling past the first page does not reliably show the next page, and a refresh may not return to the first 20. With more than a page of buyers, some are never listed. Every page should load in order, and refresh should restart.

Right now, the launch method in PotentialUserListChooseActivity stores isRefresh and calls prepareForLaunchData. It then calls getPage(this.isRefresh) itself. That getPage call is probably already made on the loading path that prepareForLaunchData sets up, so the page counter likely moves twice per load. If so, "load more" asks for the wrong page and skips buyers, and a refresh may not land back on page one. The smallest fix is to drop that extra getPage call and keep the page bookkeeping in one place. Patching the counter elsewhere would leave the double call in place. The first load, which uses the caller's JSON, should not be affected, but that is worth a check.

I'll add a test that inserts extra users with a demandInfo and opens the screen. It should expect 20 rows first. After loadMore and waiting until isLoading is false, getCurrentPage should be 2 and there should be 25 rows. After refresh, there should be 20 rows again.